The RingView actions, such as Reset Ring and the Alarms view, have no place in the IDE menus, so users have no menu entry to open them. They should appear together in a RingView submenu under the RBTool menu, in a sensible order.

ResetRingAction is a plain ActionListener: it asks for a ring, confirms, and then resets it on its own RequestProcessor so the event thread stays free. Nothing registers it with the platform, so it has no menu entry. The same is true of AlarmsViewAction. I'll use the NetBeans annotations ActionID, ActionRegistration and ActionReference. They generate the layer entries at compile time, which is simpler than editing a layer.xml by hand and keeps each registration next to its class. Each action gets the category "RBTool" and its fully qualified class name as the id, and each is referenced under Menu/RBTool/RingView.

Positions set the order. Alarms goes at 100 and Reset Ring at 900, so the disruptive reset sits near the bottom. The display names come from keys like CTL_ResetRingAction, which probably need entries in the package's Bundle.properties, and that needs checking. The module also probably needs a dependency on the openide.awt API. A test should confirm that both menu entries appear, in order and with readable names.